In EventCallback, the single parameter of the override b is named obj. That name tells a reader nothing about what arrives, and the comments on the kind 4 and default branches refer to it by the same empty name. EventForwarder has the same parameter and comments. We want the parameter to read as the incoming value in both classes, with the comments matching, so the dispatch is easier to follow. Behaviour must stay exactly as it is.

b in EventCallback switches on this.kind. It casts its argument to SdkException, UnknownException, Device, NotConnectedException or MapSnapShot, checks it with k_2.f, and passes it to target.i or target.s. Kind 4 ignores the argument and calls s only when u0.b.compareAndSet(false, true) succeeds. The argument is called obj everywhere, and the two explanatory comments repeat that name. I plan to rename it to value, which fits a unary callback better, and to update each cast and the comments that mention it. I am not introducing per-kind typed parameters or splitting the class. The override signature has to stay Object to satisfy the interface, and restructuring would risk changing dispatch behaviour.

EventForwarder has the same shape, with its own obj parameter and a comment about the default branch ignoring it, so I apply the same rename there for consistency. The rename is purely local. Callers pass the argument by position, so nothing outside these methods changes, and the k_2.f message strings such as "it", "device" and "bitmap" stay as they are. There is no behaviour to pin with a new test. The existing tests for each kind's cast and forwarding, and for the kind 4 once-only path, should still pass unchanged, and that is what I will confirm.